On the screen that pages through images and videos, leaving full screen does not bring back the bottom action bar or the app bar's full-screen button, so users are stuck without those controls. Screen code cannot reach either view through the layout binding. Both should reappear on exit.

The binding for this screen currently exposes the root, ad and banner containers, the header text, the back button and the view pager, but not the bottom controls layout or the full-screen button. So the code that handles leaving full screen has no handle on the views it needs to show again. I'll add `controlsLayout` and `fullScreenButton` fields to `ShowImagePlusVideoListBinding` and fill them from `rootView.findViewById` using `R.id.controls_layout` and `R.id.full_screen_button`.

Other bindings in the project add a constructor parameter plus a required lookup in `bind()`, as `MediaLayoutBinding` does with `emptyLayout`. Looking the views up inside the constructor instead leaves the signature and every existing caller unchanged. The catch is that a missing id yields null rather than a "Missing required view" error, even though the fields are marked `@NonNull`. I still need to check that every layout variant for this screen has both ids, and wire the full-screen exit path to show them. A test should enter and then leave full screen and assert that both views are visible again.